The header type for UDP packets in the codec is named `PacketHeader2`. The name says nothing about what the type is, and it reads like a leftover second version. It should have a name that says it is the UDP packet header. Every use should be renamed: the message parse and encode classes, and the deduplication test that builds raw packets. Behaviour must not change.

Right now `PacketCodec.decodeInfo` returns a `PacketHeader2`, and `encodeInfo`, `encodeInfoGroupList` and `encodeInfoGroups` take one. Callers build it as `new PacketHeader2(counter, commandId)`, or read `getPacketNum` and `getPacketType` from it. A plain rename to `UdpPacketHeader` keeps the constructor and getters the same. So each caller only needs its import and its declared type changed. In `DeduplicationTest` that is the single `encodeInfoGroups(new ..., (short) 1, ...)` call. That test still splices four zero bytes in after the first four bytes before it sends the datagram. Changing `PacketCodec` and the class itself is part of the same job. Other callers I have not yet looked at probably need the same treatment.

In `HeartbeatPacket.processReply` I am also replacing the `getCommandId`/`getPacketSize` reads with `getPacketNum`/`getPacketType`, to match the other parsers. Those locals are never used, so nothing depends on them. The existing deduplication tests should still compile and pass once their import and constructor call are renamed. That shows the encoded bytes did not change.